The read(byte[], int, int) method of the MCS7780 IR port input stream has two faults. It ignores the caller's offset and always writes the unwrapped frame at the start of the buffer. It also runs the CRC check on frames too short to hold a CRC. Reads should honour the offset, and tiny frames should be rejected cleanly.

Right now read unwraps ivInBuf into ivUnwrapBuf and passes it to checkCRC with ivUnwrappedBytes. On success it copies the bytes into b starting at index 0, whatever off the caller gave. Any caller that reads into the middle of a buffer gets its earlier data overwritten, and the bytes never land where it expects. The fix is to use off as the destination index in System.arraycopy. I don't know yet whether the bounds check against len accounts for off, so that needs a look.

The unwrapped frame includes a CRC. If unwrapping gives fewer than 2 bytes, checkCRC probably gets a length it can't handle, and it may misbehave or throw. I'll return 0 for such frames before the CRC check, the same result as a failed CRC, so callers see one consistent "nothing read" outcome. Tests should cover reading with a nonzero offset, a frame that unwraps to 0 or 1 bytes, and a normal valid frame.